Tapping like on a reply in the comment reply list should use the same support flow as the other comment screens. Right now it calls a different entry point and reads the result through older accessor names. The reply header should also show the replied-to user's name with its leading "@" stripped, using a clear, standard call.

In ReplyItemViewHolder, likeComment calls supportHelper.support. Its callback reads result.isSupported and result.supportCount and writes them back into the ReplyToComment before calling updateLikeState. The book comment list item is moving to clickSupport, and it and XXCommentDetailViewDelegate read a result that exposes supported and count. So this holder has to follow, or it will call into a helper API that no longer matches. I'll switch the call to clickSupport and read result.supported and result.count. count goes into likeCount through toLong(), and updateLikeState still takes the count and the flag. The Entity and SupportState construction stays as it is. That includes the fallbacks: false for selfLike, 0 for the like count, and "" for a missing cbid or replyId.

In buildReplyText, replyUserName comes from extend?.h0("@"). The name h0 is unclear, and the intent is to drop a leading "@", so I'll use Kotlin's removePrefix("@"). It leaves strings without the prefix untouched, and a null extend still gives null. The TextUtils.isEmpty check then falls through to the non-reply prefix. A test should check that "@name" and "name" both produce "user回复name: ". It should also check that liking updates selfLike, likeCount and the view from the callback result.